Several methods copy a parameter into a final local only so that an anonymous listener can use it. `dialog_alart` in the reset-password and profile screens does this with its `stat` argument. The extra name adds clutter and confuses readers about which value is used. The cleanup should leave behaviour exactly as it is.

Today `dialog_alart(String massege, String stat)` takes `stat` and immediately assigns it to `final String status`. It then checks whether `status` equals "0" to choose the close icon over the check icon. `status` is probably captured later by the dialog's button listener, which is why it is final. The copy exists only to satisfy capture. Marking the parameter itself `final` and naming it `status` gives the same effect without a second variable. That is simpler than relying on effectively-final capture, which depends on the Java language level the project targets. The body already refers to `status`, so nothing below the declaration needs to change.

The doc comment says "stat must be non-null", and it should now name `status`. Profile's copy of the method needs the same edit, and so does `requestCheckoutId` in the payment screen. Callers are unaffected because parameter names are not part of the signature. I would check by hand that a status of "0" still shows the close icon and that success still only finishes this screen.